The app can build the end point for a question's detail page, but not for a single answer. Screens that open a question around one chosen answer need that answer's own end point, so they can show the question with it as the popular answer.

Right now the service holds one path builder for this area, getQuestionEndPoint, which joins "/app/question/detail/" with the question's id. Nothing builds a path for an answer. Any screen that wants a question opened on a given answer would have to hard-code the path, probably the question-specific answer screen and whatever links to it. I'd rather keep every server path in this one class so a route change is a one-place edit. So I'm adding a sibling method that takes an Answer and returns "/app/answer/" followed by its id, like the question builder does. I'll put it under a small Q&A marker and import Answer.

The method only concatenates. If an answer's id is null it quietly yields a path ending in "null", the same behaviour the question builder has. Callers should pass answers that came from the server. The call sites still need a look to confirm they pass this relative path to the same client as the question end point. A test should pin the exact string for a known id.